When a ringtone download times out, the pending network request keeps running in the background. It can later deliver a result to a dialog and callback that have already been torn down. The timeout should stop whatever request is in flight, whether that is the order step or the download-URL step. A late response should never act on a finished download.

Right now RingtoneDownloader keeps only the OrderRequest in requestTask. The DownloadRequest created in the download step lives in a local variable and is never stored. onTimeout sends a message to messageHandler and calls resultCallback.onResult(null, progressDialog), but it never touches the network request. Once the countdown expires, whichever request is running can still finish and call back into the listener methods. By then the caller has already been told the operation failed.

I'll widen the requestTask field to BaseRequest so it can hold either request. In the download step I'll assign the DownloadRequest to it, and onTimeout will call requestTask.cancel(). The order call then needs a cast to OrderRequest, since requestOrder is specific to that type. Keeping a separate field for each request type would also work, but one "current request" field is enough because only one step runs at a time. BaseRequest needs a cancel() method, and the listener callbacks probably need to ignore results after cancellation; both still need checking. requestTask could be null if onTimeout fires before any request starts, so I should check for that. A test should check that a timeout during each step cancels the matching request and that no success callback follows.